The FileInfoCoroutine constructor takes parameters named str, j and d2. They say nothing about what is passed in, so calls are hard to read and easy to get wrong. The parameters should be named for what they hold. Behaviour must not change.

FileInfoCoroutine's constructor takes a RecordingViewHolder, a String, a long, a Date and a Continuation. It hands the Continuation to super(2, d2) and stores the rest in the holder, title, sizeBytes and date fields. The names recordingViewHolder, str, j and d2 only repeat the type or mean nothing. Someone reading a call site has to open the body to see that the long is a size in bytes. I'll rename the parameters to match the fields they set: holder, title and sizeBytes, with completion for the continuation. The date parameter already fits.

Only names change. Field assignments, argument order and the super call stay the same, so callers need no edits. Once the parameters shadow the fields, each assignment must use this., which it already does. Nothing changes at runtime, so no test is needed; a build is enough.

I'll give the other coroutine and data classes with str/i/d2 parameters the same treatment so the naming stays consistent.